Argument-based mock rules for Dubbo calls are turned into one SpEL expression and evaluated against the invocation, but the evaluation context allows far more than rules need, such as type references and constructors. Also, a whitelist name that contains a single quote (like "O'Brien") breaks the generated expression and parsing fails. Rule evaluation should be limited to reading the invocation's arguments and attachments, calling ordinary methods on those values, and using the two helper functions. Names with apostrophes should match literally.

Today `Dubbo3RuleChecker` builds a `StandardEvaluationContext` with the invocation as root and registers `Double.parseDouble` and `CanaryUtil.getHash` as `#parseDouble` and `#getHash`. That context gives the expression nearly the whole SpEL language, including `T(...)` and `new`. The generated text only needs property and index reads on `arguments` and `attachments`, instance method calls on the values it gets, and those two functions. Separately, the "list" operator wraps each name in single quotes with no escaping, so a name containing `'` ends the literal early.

I plan to switch to `SimpleEvaluationContext.forReadOnlyDataBinding().withInstanceMethods().withRootObject(invocation).build()`. Read-only data binding still lets the root's `arguments` and `attachments` be read and indexed. `withInstanceMethods` keeps method calls on values working, which the generated checks probably depend on, though I still need to confirm which calls the expression text makes. `SimpleEvaluationContext` has no `registerFunction`, so I set the two `Method` objects as variables instead. SpEL resolves `#name(...)` against a variable holding a static `Method`, so the expression text stays as it is. For quoting, SpEL escapes a quote inside a string literal by doubling it, so each name gets `replace("'", "''")`. This applies in both "list" branches, the param one and the attachment one. An empty list still produces a literal that fails to parse, and I leave that unchanged.

The same edits are needed in `DubboRuleChecker`, in both of its `check` overloads, including the `com.alibaba.dubbo.rpc.Invocation` one. Its comment saying names must not contain a single quote needs updating. Tests should cover: a name with an apostrophe matches an equal argument value, `#parseDouble` and `#getHash` still work, and an expression using `T(...)` or `new` fails to evaluate.